The guide voyage screen no longer builds against the rest of the app. Helpers, dialogs and view holders it relies on now go by different names, and so do the map point type and the settings-change callback. The screen should use the current names and signatures while behaving as it does today: every list tap, download event, map tap, photo result, settings refresh and menu entry must still open the same screen or run the same action. Until then, the voyage guide, which is the app's main screen, cannot ship.

Today this activity forwards almost every user action to static methods on TravelActions: openGuide, openCruiseStop, openTransportOption, openTrip, book, openExcursion, openDetails, openPoi, openTravel, addJournalPhoto, openMyTrips and a few others. It also opens dialogs such as LocationDialog, VoyageTransportOptionDialog, SettingsMenuFragment and AddCarDialog.show, and it passes download intents to GuideViewHolders.BaseItemViewHolder.onDownloadEvent. Map points are typed as org.mapsforge.a.a.a_2. Those names have all moved elsewhere in the project. The map point is now org.mapsforge.core.model.GeoPoint, the holder base class sits in the guide item package and takes intents through handleIntent, and the settings callback that the sibling GuideLoadVoyageActivity implements is now onSettingsChanged instead of getCount2. So refreshLabels here has to become onSettingsChanged too.

The fix is to point each call site at the name that now exists and change nothing else. I could wrap the new names in private helpers that keep the old ones, but that would add a second vocabulary to a class that is already long. Most bodies here are a single forwarding call, so renaming in place is the clearer choice. Where the name changes, the arguments stay the same, and each call keeps its old order. For example, showLoadedText still receives the activity, trip name and trip id, and showTransportDetails still receives the activity, its fragment manager, the name and the POI id.

Several of the new TravelActions names do not obviously describe what the callback wants. onBook now goes to showLoadedText, onPoi to showFragmentText, onMapClick to showTripInfoById, onTransportOptionClick to startGuideDownload, onEntrySaved to setActiveVoyage, and both photo results to saveTripFromUri. I am pairing them by signature and by where each method sits, so I still need to read each target body. I want to confirm it does what the old method did, for example that the booking tap still books and the photo results still attach the image to the journal. If a pairing turns out wrong, it will fail quietly at runtime, not at compile time.

Some behavior must stay exactly as it is. onGeoPointClick still returns early unless location.i() passes. The name of that check is unclear to me, but I leave the guard alone and only swap LocationDialog for WeatherDialog with the same latitude, longitude and tag. In the trip container path, a tap on trip_container_o_trips_2 or myTripRL still skips blockIfTraveler. It still dereferences getVoyage() there, and the existing comment already asks that this not be null. The loop that forwards download intents still checks the view tag's type before casting, so views tagged with something else are skipped. The ship location branch keeps the hasValidMap check before it reads shipLocation.

Other files move along with this one. GuideLoadVoyageActivity switches to MorePanelFragment2 and onSettingsChanged, and BaseMapView and the overlays pick up the new mapsforge names. Any other SettingsCallback implementers, and any other users of the old holder or dialog names, probably need the same treatment, and I should search for them. The showSettings and openMyTrips helpers stay static and keep their signatures, so whatever calls them is unaffected.

Tests need to pin down the wiring rather than any new logic. The activity should compile against the renamed APIs. A settings change should still reset the My Trips and Remember Ship Location labels. A download broadcast should reach the visible guide item holders. A valid geo point tap should show the weather dialog with the expected tag. The gallery and camera results should both go through saveTripFromUri. The traveler restriction should still block taps from outside the trip containers.